On the forgot-password verify screen, the "send SMS code" button can be re-enabled during the resend cooldown just by editing the phone number, so a user can request codes repeatedly. When the cooldown ends, the button turns on even if the phone field is empty or invalid. Sending should stay off for the whole cooldown and only return afterwards if the phone is valid. The register screen needs the same behaviour.

The button's enabled state comes from checkCodeEnable, which looks only at the trimmed phone text: it must be non-empty and pass CheckUtils.isPhone. It is probably called from the phone field's text watcher. The cooldown Timer starts on a successful send (code 10), but nothing records that a cooldown is running. So any edit that leaves a valid phone re-enables the button while the countdown is still going. When the timer finishes, onFinish calls setEnabled(true) outright and ignores the current phone.

I'll add an isCounting field. It becomes true just before mTimer.start() in the code-10 branch and false in onFinish. checkCodeEnable will require !isCounting along with the phone checks. onFinish will then call checkCodeEnable instead of forcing the button on, so the phone rule holds there too. I prefer one predicate over disabling the button in each tick or in the text watcher, because every path then goes through the same rule. The flag is set only on an accepted send, so a failed send still leaves the button usable. RegisterActivity has the same watcher and timer pattern and gets the identical change. The account-flow test should check that after a successful send, once the button is disabled, typing a valid phone leaves it disabled.